On the find-password screen, any 4 characters entered as the verification code are accepted, even when they don't match the picture code shown. The phone number is also sent with any surrounding spaces the user typed. The code should have to match the picture's code, ignoring case. The phone should be sent exactly as it was validated, without surrounding spaces.

Right now nextStep checks two things and sets verify to false on each failure, with a toast for each. The trimmed phone must be 11 characters long, and the trimmed code must be 4 characters long. Nothing compares the code with randCode, so the picture code does nothing. When both checks pass, p is read from phone.getText() without trimming and passed to sendSms and the lookup. So " 13800000000" passes the length check but reaches the server with its spaces.

I'll keep the length-4 test and add a case-insensitive comparison against randCode in the same condition, so the existing "验证码输入不正确" toast covers both failures. I'll also trim p, the same way the registration screen now sends the trimmed phone. randCode has to be non-null by the time nextStep runs, which probably needs a check where it is set. Tests should cover a code that matches except for case (accepted), a wrong 4-character code (rejected with the toast), and a phone padded with spaces (sent trimmed).